Changes to whether a BLE disconnect gets ignored are only logged when they go through the explicit setter method. Assignments to the shouldIgnoreDisconnectEvent property itself leave no trace. Every change to this flag should appear in the debug log, because it decides whether a disconnect is handled.

Today BleManager exposes shouldIgnoreDisconnectEvent as a plain overridden var with a backing field. Logging happens only inside setShouldIgnoreDisconnectEvent, the method marked @JvmName("setShouldIgnoreDisconnectEventValue"). That method writes the property and then calls Log.debugLog. Code that assigns the property directly, whether Kotlin code or callers going through the interface override, skips the method and so skips the log line. I can't assume every caller uses the method.

I'll move the logging into a custom setter on the property. The setter stores the value in field first and then logs "set shouldIgnoreDisconnectEvent: ${value}". The explicit method then just assigns the property, so it gets the log through the setter. That way one call through either path yields exactly one log line, not two. The method stays in place for Java callers that use its JVM name. A test should confirm that both a direct assignment and the method call update the value and each log once.